Every caller that creates a stored resource has to work out who is connected and pass that user in as the owner. The anonymous upload endpoints and the user's own "me/resources" upload each do this their own way, and nothing keeps them consistent. Ownership should come from the current session in one place. Anonymous uploads should keep a null owner. The "me/resources" upload should still require a connected user.

Today the public create methods of ResourceService, for a multipart FileUpload and for a Base64Resource, take a UserBean owner. They forward it to the private create, which sets ownerId to owner.id or null. PollenResourceApi injects SessionService only to pass getConnectedUser().orElse(null). PollenUserApi passes me(), which probably fails when nobody is connected. Ownership is therefore decided at each call site. That duplication is what I want to remove.

ResourceService already has a sessionService it can use. The private create can set ownerId from sessionService.getConnectedUser().map(owner -> owner.id).orElse(null), and the owner parameter can go from all three signatures. I keep one source of truth rather than leaving the parameter in place, because an optional owner argument invites callers to pass a user other than the one in session. The anonymous API then drops its SessionService injection and import. The "me/resources" endpoint loses the 401-style guard that me() probably gave it. To keep that, it calls sessionService.requireConnectedUser() before delegating. Other callers of the old signatures still need a look so they compile.

Edge cases: the null checks that lead to BadRequestException stay as they are, and base64 decoding errors still map to 400. A test should check three things. An anonymous multipart or base64 upload gives a null ownerId. A logged-in upload through either route records the session user's id. An unauthenticated call to me/resources is rejected rather than creating an unowned resource.